CourseHomeFragment has picked up small pieces of redundant code that make it harder to read. Two examples are an int that is turned into a String and parsed back before being compared with 10, and a tab bar height divided by 1. It also has throwaway locals that only forward a value once. I want this noise cleaned out of the fragment without changing behaviour. The timestamp written to latestUpdateTime must stay the same, the tab spacer height must stay the same, and receiver unregistration must still be tolerant. The goal is code that is easier to review.

This is a readability pass over CourseHomeFragment, and everything I touch has to behave exactly as it does now. The timestamp helper reads month, date, hour and minute out of a Calendar into ints. It then decides on zero-padding with Integer.valueOf(String.valueOf(x)) < 10. The comment above those checks already admits that the round trip returns the same int. Comparing the int directly gives the same boolean for every value, and negatives can't occur anyway. So I replace all four checks with plain comparisons like month < 10 and trim the comment to say only that values below 10 get one leading zero. The String.valueOf concatenations that build the padded parts stay as they are, so the output format does not move.

The tab spacer height is built in three places as ThemeSettings.tabBarHeight / 1. Integer division by 1 is the identity, so I pass tabBarHeight directly. I considered pulling the repeated RelativeLayout.LayoutParams construction into a helper. I'm keeping this pass literal instead, because the three sites sit in different code paths: the broadcast handler for layoutType 1 to 3, and the themeId 1 and 2 branches of setup. A helper would widen the change beyond what a cleanup should carry. The note about the parent needing to be a RelativeLayout still holds unchanged.

In the response handler, the value of currentTimestamp() sits in a local curDate that is used once in PreferenceUtil.put. Inlining the call keeps the same key, value and type string, "string". The comment stating that latestUpdateTime is written for every successful response, including an empty list, remains accurate. The write still happens at that point, after the list handling, in the successful-response branch.

In unregisterReceiver, this.refreshReceiver is copied into a local before the null check and the call. Reading the field directly is equivalent, since the copy only guards against the field being reassigned between the check and the call. Probably nothing changes it concurrently, because it's a fragment lifecycle method running on the main thread. I'd still like to confirm that refreshReceiver is only assigned from the main thread. The try/catch that logs and swallows the exception from an unregistered receiver stays as it is, so teardown keeps going as the Javadoc promises. Whether the field should be nulled afterwards is a separate behaviour question, and I'm not folding it in here.

The same kind of tidying is happening in the button adapters, where Color.parseColor("#FFFFFFFF") becomes Color.WHITE and unused locals go away. I keep this fragment consistent with that spirit, and nothing else in the fragment needs to change alongside. No signatures, fields or resources move.

For tests, the important one is the timestamp helper. It should get fixed Calendar values on both sides of 10 for each field. Examples are month 9 versus 10, minute 0, and hour 23, with assertions that the padded string is identical before and after the cleanup. A check on the spacer layout params should confirm that their height equals ThemeSettings.tabBarHeight. An unregisterReceiver call with a receiver that was never registered should log the exception and not throw.